Two test classes, VehicleTest and VehicleRulesTest, each carry their own copy of the same helper code. That code finds the number wheels of the most recently shown date/time picker dialog, sets them to given values, and fires their change listeners. Keeping two identical copies means a fix to one can miss the other. It also means any new test that drives a picker has to copy the code a third time. Picker driving should be available once to all Robolectric tests built on the shared base class.

Today VehicleTest has a private static setWheels(int...) plus a recursive pickers(View, List) walker. VehicleRulesTest inlines the same loop inside its pick(opener, values) helper and has its own pickers copy. Both walk the decor view of ShadowDialog.getLatestDialog() depth-first and collect every NumberPicker. They assume the collection order is year, month, day and then hour and minute if present. For each value they call setValue and then invoke the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener. Nothing differs between the copies. The cleanest fix is to move them into AppTestBase, which both tests already extend and which already holds shared helpers such as lastToast. I make setWheels protected static and keep the walker private. That is enough for the subclasses and does not grow the base class's surface. I considered keeping pick in the rules test and promoting it instead, but VehicleTest calls setWheels without the confirm click, so setWheels is the right shared unit. pick then just calls setWheels before clicking "确定".

The base class needs imports for View, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List. In the two subclasses the NumberPicker import and the duplicate methods go away. Their other imports probably still have other users, and I should check that before touching them. Behaviour does not change. Passing more values than there are wheels still throws from wheels.get. The existing picker tests in both classes pin this down and should pass unchanged.